Code that prints `Hack.class` behind a debug check reads a different `DebugConfig` field depending on the file: `isDebug`, `DEBUG`, `hackEnabled`, `HACK_ENABLED` or `MY_BUILD_ENABLE_PATCH`. All of these should use one shared switch, so the behaviour is controlled in one place and stays consistent.

In this grid adapter, three anonymous listeners each have an instance initializer. One is the touch listener on the cover layout, one is the `ImageClickListener` on the image view, and one is the `ImageListener` passed to the image loader. Each initializer prints `Hack.class` when `DebugConfig.isDebug` is true. Other classes guard the same print with `DEBUG`, `hackEnabled`, `HACK_ENABLED` or `MY_BUILD_ENABLE_PATCH`. Several names for one purpose make it unclear which flag turns the print on. They can also drift apart, so some classes print while others don't. I'm standardising on a single field, `DebugConfig.enabled`.

The change is only the field name. The print and everything around it stay the same. `DebugConfig` itself probably needs `enabled` declared, and the old fields removed once no code reads them. After that, a project-wide search for the old names should come up empty, because a leftover reference would stop the build. There is no real behaviour to unit test. Beyond a clean compile, the useful check is that turning the one flag on makes these initializers print, and turning it off keeps them quiet.